Jumping does not cost stamina on the client's locally tracked stamina, even though the server is being taught to charge for jumps. The local bar should drop on each jump, and more while sprinting, so it matches the server and does not show full stamina after a string of jumps.

ClientEffectsHandler already has onClientJump. It takes 10 times the multiplier from clientStamina, 1.5 times that if the local player is sprinting, and clamps the result at zero. What is missing is a reliable trigger tied to an actual jump. Watching the jump key or an on-ground change in the client tick would misfire on key presses that do not lift the player, or on falls. Forge's LivingJumpEvent fires only when a living entity really jumps, and the server side is adopting that same event for StaminaSystem.onJump, so both sides count the same moments.

That event also fires on the client for other living entities, so I only act when event.getEntity() is mc.f_91074_. If the local player is null, the identity check simply fails. The new method is an instance @SubscribeEvent method, so I still need to confirm that this handler is registered as an instance on the Forge bus. A test, using the harness's sprint-key tracking and its one-tick airborne reset, should check three things: a jump lowers the client value, a sprinting jump lowers it by 1.5 times as much, and another player's jump leaves it unchanged.